The breathing indicator does not stop reliably. After stopBreathDevice runs, the fade chain can start again, so the icon keeps pulsing or flickers even though it should show the red, fully opaque stopped state. Stopping should end the pulse for good until breathing is started again.

Right now startBreathDevice builds two 500 ms alpha animations whose onAnimationEnd listeners each start the other. stopBreathDevice returns early if isBreathing is false. Otherwise it calls clearAnimation, restores alpha to 1, sets the red drawable, and only at the very end clears isBreathing. The listeners never check any state. Clearing the animation fires the end callback, which immediately calls startAnimation with the next fade. That revives the pulse right after the stop, so clearAnimation alone cannot end the loop.

My fix is to set isBreathing to false before calling clearAnimation, and to have both end listeners restart only while isBreathing is true. The existing flag already guards against repeated starts and repeated stops, so it is the natural switch for this. I'd rather not detach the listeners, because startBreathDevice probably recreates them anyway. The javadoc should say the pulse runs until stopBreathDevice, not until clearAnimation. A test should stop during a fade and check that alpha stays at 1 and no animation is running afterward.